The onboarding name screen handles the software keyboard through a value of an unclear type, G1_2, so it is hard to tell what it is or what its calls do. It should be typed as Compose's SoftwareKeyboardController, matching what the composition local provides, so the code reads plainly.

Right now the name screen reads o0_2.m_3 from the composer and casts it to G1_2. It stores the result in a variable called focusManager and passes it into the name step content. There FocusChangedListener calls a() on it when the field gains focus while enabled. The value stored in m_3 is the software keyboard controller, so SoftwareKeyboardController is the type the cast should name. The actual focus manager is the f_4 value, cast to k0.j_2. I am keeping the focusManager variable name for now so the change stays a pure type swap. Renaming it can come separately.

The type also flows into other places that need the same update: the NameStepContent and NameInputContent fields and constructors, FocusChangedListener (whose a() becomes show()), and the pager code in OnBoardingKt. consume may return null, and the listener already null-checks, so that guard stays. A test should check that focusing the enabled name field shows the keyboard, and that the disabled field does nothing.